The avatar-change loading shimmer is full of framework calls through members whose names are single letters or otherwise unclear, such as `SizeKt.g`, `SizeKt.o`, `SizeKt.s`, `PaddingKt.m`, `arrangements.o`, `Dp.k`, `Updater.a/b`, `SkippableUpdater.a/b` and `GridCells.a_2`. Nobody can tell what a call sets without reading the nearby comment, and those names break easily when the UI library changes. The sibling profile loading screens have the same problem. The shimmer should read as plain named layout calls, with exactly the same sizes, spacing, padding, grid and loading state as today.

Today the shimmer builds an outer column spaced 40 apart. Inside it sit a 1-unit spacer, an inner column spaced 8 apart, and a lazy grid. The inner column holds a 120 circular avatar placeholder, a 40 by 100 title placeholder, and a field placeholder 40 high with 16 horizontal padding. The grid has 80 cells, 16 content padding and 12 spacing in both directions, and emits 13 items. Every dimension passes through `Dp.k` into members like `SizeKt.g`, `SizeKt.s` and `SizeKt.o`. The comments are the only record of what each one means: height, width, size and so on.

The real trouble is the unclear member names. They carry no meaning, and because every number is wrapped in `Dp.k`, the interesting value is buried one level deep. Node setup has the same problem. `Updater.a($composer)` produces the updater, `Updater.b` sets the measure policy and locals, and `SkippableUpdater.a(SkippableUpdater.b(...))` feeds the materializer.

I don't want to rename these in place, and I don't want each screen to reach the framework's real names itself. Those are probably awkward to call from Java because of the dp value-class parameters. So I'll send every call through one small layer in `app.compose`. `Sizes.height/width/size/fillMaxWidth$default`, `Paddings.padding$default` and `Paddings.PaddingValues`, `Arrangements.spacedBy`, `Updaters.set/box`, `States.mutableStateOf$default`, `Scopes.items$default` and `ProfileShims.gridCellsAdaptive` make up the layer, and the ones that take dimensions take plain floats and treat them as dp. The updater then becomes `$composer` itself. That assumes `Updater.a` only hands the composer back, and I still need to check that before relying on it. The ProfileMainTabLoading, EditAccountInfoLoading and ProfileFaqScreen code should use the same layer, so the mapping is written once.

The edge cases are mostly in the default masks, which must survive unchanged. `fillMaxWidth$default` keeps mask 1, so the fraction defaults. `padding$default` keeps mask 10, which defaults top and bottom and applies only the two 16s. `mutableStateOf$default` keeps mask 2, and the loading flag still starts false. `items$default` keeps 13 items and mask 14. The grid's `columns` widens from `GridCells.a_2` to plain `GridCells`, which `LazyVerticalGrid` already accepts. I'm treating `a_2` with 80 as an adaptive minimum cell size; if it turns out to be fixed, the helper has to match that. The flag arguments 807078912 and 406 stay as they are. So do all the group keys, such as -483455358, -1323940314 and 2058660585. The ordered closing calls after the grid stay too, so the grid remains inside the outer column.

Beyond the shimmer, the FAQ screen's `getTypography().n()` becomes `getTitleMedium()`, and `TopBar` becomes `TopAppBarWithBackButton`. That presumes those named members exist with the same behaviour, which I need to confirm. The other loading screens swap their `Dp.k` values for raw floats the same way, for example `topPadding` and `zeroDp`.

A test should pin down the layout, not the call sites. It needs the avatar at 120 and circular, the title at 40 high and 100 wide, and the field at 40 high with 16 start and end padding and no top or bottom padding. It also needs 40 spacing in the outer column and 8 in the inner one, 16 grid content padding, 12 gaps both ways, and exactly 13 grid cells. The loading state must start false and be passed to the title and field shimmers. A screenshot or semantics-bounds comparison against the current rendering would catch any mask or unit slip.